The selected-photos strip loads its thumbnails with Glide. The gallery, folder and replace adapters are moving off Glide too, so all photo adapters should share one image-loading path. Thumbnails of the user's chosen photos should come from their local file paths, sit upright according to EXIF orientation, be cached in memory, and use little memory. A recycled row must never show a stale picture while its new one loads. The result should look and behave the same across the selection screens.

Right now SelectedPhotoAdapter's onBindViewHolder hands Glide a File built from imagesSelected.get(position), with centerCrop, straight into holder.img_photo. The sibling adapters do the same, and they are all switching together, so I'll give this one the same treatment. In the constructor I get the Universal Image Loader singleton and call init with ImageLoaderConfiguration.createDefault(con). I also build one DisplayImageOptions with resetViewBeforeLoading, cacheInMemory, ImageScaleType.EXACTLY, RGB_565 and considerExifParams. Each adapter builds these options in its constructor and not on every bind. Binding then goes through the existing Utils.ImageLoader helper, so the call pattern matches the others.

The loader wants URIs, not bare paths, so I prefix "file://" to the stored path and leave a short comment saying why. Paths with spaces or unusual characters may need encoding. That needs a look in how Utils.ImageLoader or the library treats them. Calling init from several adapters' constructors on a shared singleton is probably harmless, since a repeat init should be ignored, but I want to confirm it doesn't reset the cache. Glide's centerCrop goes away. EXACTLY only scales the decode, so cropping now depends on the scaleType of img_photo in the item layout. I need to check that before I trust the thumbnails to look the same.

Once this adapter is converted, the Glide and java.io.File imports here are dead and I drop them. Tests should check three things: a rotated camera photo shows upright, fast scrolling never leaves a recycled holder showing the previous image, and thumbnails still fill their square cells.